The update banner's layout code is very hard to read. The row, column, padding, sizing and button-padding helpers it uses all have short, meaningless names. Reading what the banner lays out means tracing every call back to its definition. The same helpers show up in the progress card, share dialog and cloud settings screens, so the problem repeats there too. The calls should get descriptive type and helper names that say what they do. Rendering must not change at all: same padding, sizes, colors, alignment, and same mandatory and dismissible behaviour.

Both lambdas in the update banner build a row inside a `composer.S(changed & 1, (changed & 3) != 2)` guard. The first also builds a nested column and a button. The calls in between are `s11.B(fu1.a, 12.0F, 9.0F)`, `sn1.a(q81.f, verticalAlignment, composer, 54)`, `ep.a(q81.c_2, BlendModes.q, composer, 0)`, `s11.E(new dq0(1.0F, true), 0.0F, 0.0F, 8.0F, 0.0F, 11)`, `new fb1(10.0F, 4.0F, 10.0F, 4.0F)`, `fu1.e(modifier, 32.0F)` and `fu1.j(modifier, 28.0F)`. Their values are typed `y21`, `zh`, `tn1`, `gp`, `fb1` and `v21`. None of these names says what it is, so it is hard to check that the banner pads itself 12 by 9 or that the dismiss icon is 28 units.

The fix is purely naming. From how each value is used, I read them as follows. `y21` is a `Modifier` and `v21.a` its empty companion. `fu1.a` is a fill-width modifier. `s11.B` is symmetric padding and `s11.E` is per-edge padding with a default mask. `dq0` is a layout weight. `sn1.a` and `ep.a` build row and column measure policies, and `fb1` is a four-sided padding spec. In `fu1`, `e` sets height and `j` sets size. I rename them to `Modifier`, `ModifierCompanion.INSTANCE`, `SizeModifiers.FILL_WIDTH`, `PaddingModifiers.padding`/`paddingEdges`, `LayoutWeight`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `PaddingSpec`, `SizeModifiers.height` and `SizeModifiers.size`. Before committing to each name I still need to confirm it against the helper's body, especially height versus size in `fu1`.

I could instead leave the helpers alone and add comments at each call site, since the file already carries many explanatory comments. But comments would have to be repeated in every file that uses the helpers, and they drift. Renaming the declarations fixes every caller at once, including the progress card, share dialog and cloud settings content, which use the same row, column, padding and size calls. Those files have to change at the same time, or the build breaks.

Several things must stay exactly as they are. Every numeric argument and flag keeps its value: 12/9 and 10/6 padding, the 54 and 48 policy flags, the 0 for the column, and the trailing 11 on the per-edge padding. That 11 probably marks which edges fall back to defaults; I leave it untouched and keep the 8.0F end padding. I also keep the distinction between `fu1.a`, now the fill-width modifier, and `v21.a`, now the plain companion, since swapping them would change the layout. `BlendModes.o` and `BlendModes.q` are used as alignments, though the holder's name is unclear. I leave them, along with `q81`, `ie1`, `hs`, `kr`, `oa0`, `ui.J`, `mk` and `lk`, for a later pass rather than widen this one. The node open/close pairing of `e0()` and `p(true)` and the `a0` group keys for the mandatory and dismissible branches also stay untouched.

There are two risks in the rename. One is a name collision in packages that already define something with the new name. The other is Java overload resolution shifting if a renamed helper picks up a different overload; I want each renamed method to keep its exact parameter types. I also need to search the rest of the project for other callers of the old names, because further files change as well.

A test should pin down that nothing visual moved. I would render the banner once with `mandatory` true and once false, and compare against the current output. The comparison should cover row padding, the weighted column's 8.0 end padding, the 32-unit button height, the 10/4 button content padding, and the dismiss icon appearing at 28 units only when the banner is not mandatory. A compile of every touched screen plus matching snapshots for the progress card, share dialog and cloud settings would cover the shared helpers.